When a used coupon's barcode screen is sent to the background, the barcode can still appear in the recent-apps preview. The barcode should stay hidden from screenshots and that preview for as long as the screen exists, not only while it is in the foreground.

Today CouponBarcodeActivity adds FLAG_SECURE to its window in onResume and clears it again in onPause. The recent-apps snapshot is taken after onPause, so by then the flag is already gone and the barcode ends up in the preview. The onResume comment even assumes that clearing on pause is harmless. Moving the clear to onStop would probably still race the snapshot. Since the flag belongs to this activity's own window, the simplest choice is to stop clearing it on pause and clear it in onDestroy instead. Re-adding it on every resume is harmless. onPause keeps cancelling the timer as before, and the onResume comment needs rewording.

The test should pin the ordering that caused the bug. In aCouponOpenedFromTheListIsUsedAndItsBarcodeShown, once the countdown is visible, I drive the activity through onPause with the instrumentation. I then check that the window flags still include FLAG_SECURE, and resume it afterwards so the rest of the test runs against a resumed screen.